Several helpers in FileUtil use throwaway local names that hide their purpose. There is a single-letter `c` for the CRC-derived directory bucket, `offset` for a byte being hex-formatted in the md5 loop, and `fo` for a parent directory. A reader has to work out what each holds, and `offset` suggests something it is not. The variables should carry descriptive names so the hashing, path-bucketing and directory-creation code reads plainly. Behaviour and output must stay exactly as they are.

The path mapping takes a CRC32 of the raw path's bytes and reduces the value modulo 256. It writes the result as two hex digits, padding with a leading zero when it is below 16, then appends a slash and the md5 of the path. That reduced value is held in `c`, which tells nothing. The md5 helper walks the digest bytes, adds 256 to negative values and zero-pads values under 16. Its loop variable is called `offset` even though it holds a byte's unsigned value, not a position. `createWritableFile` stores the parent directory in `fo`. I'll rename these to `bucket`, `byteValue` and `parentDir`. The existing comment that says "c is 0..255" has to change to refer to `bucket`, or it goes stale.

This is a pure rename. I'm not restructuring the md5 loop, for instance into a `& 0xff` mask or `String.format`. Either would be tidier, but it would mix a behavioural risk into what should be a no-op, and the output strings must not shift by a single character. The conditions, the `% 256`, the `< 16` padding checks and the `getBytes()` platform-charset dependence all stay exactly as they are. Each name is local to its method, so nothing outside needs updating for these three. A related `Integer c` in the notify service is getting the same treatment, probably as part of one naming pass.

For tests, I'd pin the mapping output for a few known paths. One should have a bucket under 16 to exercise the zero pad, and one should have digest bytes above 127 to exercise the sign fix-up. I'd also check that `createWritableFile` still creates missing parent directories.